The ad-request error codes and messages, such as 200003 with "get ad info error.", are repeated as bare literals across the ad classes and their delegates. Each copy can drift on its own. One shared definition should serve every ad type, so all of them report identical codes and messages.

BannerAD calls handleAdReqError(200003, "get ad info error.") when createDelegates() fails. The same pair is typed out in RewardVideoAD, SplashAD, FullscreenVideoAD, NativeAD, InterstitialAD and the base banner and fullscreen delegates. The timeout pair 200004 / "time out." and the activity-null pair 200007 are duplicated the same way. A typo in any one copy would quietly give callers a different code for the same failure. I want a single error-constants holder that every class imports, instead of per-class private constants, since those would still duplicate the values.

For BannerAD this means importing the constants and pointing the createDelegates() failure path at the shared AD_INFO_ERROR code and its string. The values must stay exactly 200003 and "get ad info error." because callers may match on them. Where a code is passed as a string, as in the fullscreen delegate's adError call, it has to be converted with String.valueOf. A test should check that a failed delegate creation still reports code 200003 with the same message.